Several activities hard-code colors as raw hex integers: the image pager's placeholder gray and the white status bar in the login and name screens. These literals are hard to read and check at a glance. They should use readable named colors, with no visible change on screen.

In ImagePagerActivity, when the known image size has a positive width and height, I build a GradientDrawable placeholder. I fill it with 0xFF888888, size it to the image, and hand it to Glide. The literal is an opaque mid gray, but nothing in the code says so. LoginActivity and NameActivity have the same issue: on Lollipop and later they set the status bar with 0xffffffff, which is just opaque white. I want the framework's named constants, Color.GRAY and Color.WHITE, instead of new color resources or a shared constants class. Android defines these two constants with exactly those values, so rendering stays the same. This only needs an android.graphics.Color import in each file.

Nothing else moves. The size check, the placeholder size, the Glide call, the else branch and the SDK_INT guard stay as they are. A test is barely worth it. If I add one, it should assert that the placeholder color still equals 0xFF888888 and the status bar color still equals 0xFFFFFFFF.